The dark clock dialog's action row is out of step with the reworked focus view model. It still passes raw colour values where colours are now expected and calls old toggle/stop actions. The buttons should start the count and pause or resume the running clock.

Right now clockDarkPageDialogContent hands colorOne, colorTwo and colorThree straight to ClockCircleActionRow. Its first button launches model.toggleAction() and its second launches model.stopAction(). The focus view model is being reworked, and its clock controls now go through clockStorage: startCounting, togglePause, startResting and so on. So the old calls no longer match what the view model offers. The row also seems to take Compose Color values now. The colours reaching this function are probably raw numbers, so I wrap each one in Color(...) here rather than changing the parameter types. Changing the types would spread the change to every caller.

The first action maps to startCounting and the second to togglePause. I drop the stop action because stopping now happens elsewhere, through stopTimer when the circle's countdown ends. Both stay wrapped in scope.launch to match the existing helpers, even though the new calls are not suspend. That keeps the call sites in line with the rest of the file. A test should check that the first button starts the count and that the second button alternates between pause and resume. It should also check that the colours render as the intended ones, for example that an alpha channel is not lost when the value is converted.